The 2.4 GHz Wi-Fi screen labels network security differently from the 5 GHz screen and the detail dialog, and its connected-network entry uses a different source than its neighbour rows. Every view should show the same security label for the same access point.

Today WifiInfoMessageHandler builds the connected entry's security line with viewWIFIInfoAct.shortSecurity on currentNetwork.security. It builds each neighbour row with the same helper, but from rowData[dispRowCnt].capabilities. Meanwhile WifiInfoHandler2 uses viewWIFIInfoAct_5G's helper, and the capabilities dialog uses formatCapabilities. So one AP can end up with two or three different labels. Rather than keep two copies of the formatting logic in sync, I'll send all of these call sites through one helper, viewWIFIInfoAct_5G.getSecurityLabel. I'll feed it the capabilities string in every case, including the connected entry, so both lines in this handler derive from the same data.

I still need to check that WifiInfo2 actually carries a populated capabilities field for the connected network. I also need to check how the helper behaves on a null or empty string. Once nothing else calls the old 2.4 GHz helpers, they can go. A test should pin down that one capabilities string yields an identical label in the 2.4 GHz rows, the 5 GHz rows and the dialog.